The pale background and separator color is named `pinkPale`, but its value, 0xFFEEF1F5, is a cool light grey, not pink. The misleading name makes color choices across screens confusing. It should be renamed to describe the actual shade, with every use updated and nothing changing visually.

In the palette file, `pinkPale` is defined as Color(0xFFEEF1F5). That is a bluish light grey, and it sits next to `greyLighter` and `greyFog`. Nothing about it is pink. The name is simply wrong, and that is the whole problem. I'm renaming the value to `greyPale` and keeping the hex exactly as it is, so every screen renders the same. I could keep `pinkPale` as a deprecated alias, but that would leave the wrong name around for new code to copy.

Every importer has to switch to the new name. In this pharmacy list closure, that covers the import and the 8dp `HorizontalDivider` drawn after each row. It also covers the plain and aliased imports elsewhere, such as the one imported `as ScreenBackground`, which only needs its source name changed. Other files I haven't touched yet still need a look. The real check is that the project compiles with no remaining `pinkPale` references. A screenshot test would confirm the colors are unchanged.